The TV channel adapters and activity still cast every view lookup by hand, for example "(TextView) convertView.findViewById(...)". These casts are redundant now that the lookup infers its return type, and they clutter the code. The wanted outcome is simply cleaner lookups that behave exactly as before.

In getView, tv_adapter looks up the logo ImageView and three TextViews (view_tv, name_tv, fechaHora) on the row. It casts each result explicitly even though the declared variable type already fixes the target. Because findViewById is generic, the compiler infers the type from the assignment, so the casts add nothing and probably trigger redundant-cast lint warnings. I am dropping the casts while keeping the typed local declarations, so nothing changes at runtime. If an id pointed at the wrong widget, it would still fail with a ClassCastException at the assignment, just as it does now.

I am not switching to view binding or a ViewHolder here. That would be a behavioural refactor, not a cleanup. The same mechanical change goes into tv_adapter2's onBindViewHolder, tv_adapter_epg and the television activity's onCreate, so the codebase stays consistent. No new test is needed. Compiling proves the inference works, and the existing list rendering should look identical.